In the contact-rebuild routine of DatabaseHelper, the map of pinned positions keyed by address is held in a variable called pinnedPositions2. It sits next to pinnedPositions, which is keyed by native address id. The "2" suffix says nothing about what the map holds, so readers confuse the two lookups. The variable should have a name that says it is keyed by address, with no change in behavior.

The routine loads two lookups from ContactQueries. pinnedPositions comes from getPinnedPositionsByNativeAddressId and is a HashMap from Long id to position. pinnedPositions2 comes from getPinnedPositionsByAddress and is a HashMap from String address to position. The second map is passed to applyPinnedPosition twice: once for each loaded NonNativeContactAddress, and once for each server address after its E164 form is filled in. The comment above the first call says a hit makes the contact a favorite again and removes the entry, so a later contact with the same address does not get the same pin. Because the two maps differ only by a numeric suffix, it is easy to pass the wrong one. The Long and String key types would make the compiler reject that swap, but a reader still has to stop and check.

I'll rename the variable to pinnedPositionsByAddress, which mirrors the name of the query method that builds it. I'll leave pinnedPositions alone for now. Renaming it too would be more symmetric, but it would touch more lines than the confusing name needs. The rename covers the declaration, both applyPinnedPosition calls and the comment that names the map. Nothing outside this method uses the local, so nothing else needs to change. Behavior is identical, including the shared map and removal on a hit, so no new test is needed; existing pin-restore tests should still pass.